The game-over MenuButton still builds on the old widget types: Slider from widget, ButtonRegion from texture, and the StoreScene class. Those have been moved or renamed across the castle package. It needs to use the current Slider, TiledRegion and MenuScreen types so it compiles alongside the other buttons. Releasing it must still open the store for the right world.

Right now MenuButton extends widget.Slider and takes a texture.ButtonRegion. On release, when pressed is set, it opens a StoreScene built from the owner's stage, game and resources. The sibling buttons, NextLevelButton, SpawnButton, RestartButton and ExitButton, are moving to app.sprite.Slider and app.texture.TiledRegion. NextLevelButton and JumpButton now open a MenuScreen with the same argument order. So the old imports and StoreScene reference in this file will probably stop resolving.

I'm doing a plain type swap, not adapting behaviour. The Slider constructor is still called as (x, y, region, viewport) at 120, 250. The store is still opened with world (owner.levelNumber - 1) / 20, so levels 1 to 20 map to world 0 and level 21 maps to world 1, and the trailing flags stay the same. Callers that construct MenuButton need to pass a TiledRegion; I still need to check those call sites. A test should check that a release after a press opens MenuScreen with the expected world index, especially at levels 20 and 21.